When a child account is detected, the code that marks ad personalization consent as coming from a child account does not work with our consent-source type. It parses with the wrong class, and the consent-source type is package-private and keyed on a different consent enum. Child-account requests need their consent string rewritten correctly when both consent features are on.

In GooglePayHandler, when ConsentFeature.isEnabled() and the dmaConsent flag are both on, the code parses request.getConsentString() with ConsentString.parse. It then sets AD_PERSONALIZATION from MessagesGeneralOptionsBuilder.ConsentType to ConsentSource.CHILD_ACCOUNT and writes the string back. The real per-kind source tracker is app.ConsentSources, and it has three problems here: it is package-private, it is keyed on ConsentSettings.Kind, and its set takes that Kind. So the handler cannot use it with the ConsentType it already passes. ConsentString looks like the wrong abstraction for a source string that starts with '1'.

Rather than converting between the two enums at the call site, I make ConsentSources public and key it on MessagesGeneralOptionsBuilder.ConsentType throughout: get, parse, toString, setFromLevel, set and the constructors. The handler then imports app.ConsentSource and app.ConsentSources and calls ConsentSources.parse. One edge case: parse yields an empty set if the string is shorter than the number of kinds or does not start with '1'. After setting CHILD_ACCOUNT, toString always emits a full-length string, with UNSET for every other kind that has no entry. Any other callers that use ConsentSettings.Kind with ConsentSources still need checking.

A test should parse a valid string and an empty one and set CHILD_ACCOUNT. It should assert the round-tripped string has the '1' prefix, one code per ConsentType, and the child-account code in the AD_PERSONALIZATION position. It should also check that the string is unchanged when either feature is off.